The slot coordinate on `SlotPosition` is called `center`, which suggests the geometric middle of a slot. Callers like the graph pointer handler treat it as the slot's anchor point. The field should be named for what it actually holds, so hit-testing code reads correctly.

`WorkflowGraphPointerHandler` reads `slot.center` in two places. `distanceSquared` takes dx and dy from it and returns the result for comparison against a squared radius. The widget hit test in the connection-drop path checks `abs(worldY - target.center.y) <= 20f`. The behaviour is fine; the problem is the name. The value is probably the point where a slot is drawn and where wires attach, not a computed centre. That makes `center` misleading for anyone who changes the layout code.

I'm renaming the field on `SlotPosition` to a neutral name, not adding a second property. An alias would leave two names for the same value and keep the confusion alive. So the data class and every producer and consumer in other files have to change together, probably including the layout and rendering code. The arithmetic here stays exactly the same, including the 20f tolerance and the squared-radius comparison. Existing hit-testing tests should pass unchanged. They should still check that a point at dx 3, dy 4 (squared distance 25) counts as inside a radius of 6 (36).